The client's UIControl wires up its message handling with bare integers. Message types like 13, 15 and 7, data-type codes like 0, 6 and 9, and log event names like "HIDE_DIALOG" are all hardcoded. Nobody reading the code can tell what a listener handles or what a message carries without cross-referencing the protocol. A typo or a stale number fails silently. These codes should read as named protocol identifiers, matching how the other client classes refer to them, so the wire protocol is self-describing and changes to it are made in one place.

Right now UIControl registers its reply handlers with addMessageListener using numbers: 1 for complex queries, 13 for collections, 15 for document surrogates, 17 for dictionary entries, 3 for search results, 5 for documents, 8 for the connect reply and 11 for the MT document reply. It registers data coders with JavaDataFactory.addDataCoder the same way, using 0 through 6, 8 and 9 for string, string array, gloss, gloss word, doc surrogate, search results, collections, complex query and translation query. Every outgoing message is built as something like new Message(14, 6, ...) or new Message(0, 0, ...). The hide-dialog listener logs the literal "HIDE_DIALOG", and connectReplyArrived compares the reply against the literal "SURVEY_MODE". None of this is wrong today, but it is opaque.

The real need is consistency with the rest of the client. The other UIControl, RelevanceJudgement, QueryTextBox, ResultsView and ConfigProps are all moving to named constants on Message and LogEvent at the same time. If this file kept raw numbers, the two sides of the protocol would drift apart without anyone noticing. So I'll reference Message.SIMPLE_QUERY_REPLY, Message.COLLECTION_REPLY, Message.STRING, Message.TRANSLATION_QUERY, Message.LOG_EVENT and so on, plus LogEvent.HIDE_DIALOG and Message.SURVEY_MODE. I'm choosing constants on the existing classes over a separate protocol enum because the constructors and addMessageListener take ints. Int constants are a drop-in replacement that keeps the wire format untouched, while an enum would force signature changes across the comm layer.

The key constraint is that every constant must carry exactly the value of the literal it replaces. The one spot that looks odd is the first listener. Code 1 is handed a ComplexQuery and routed to complexQueryArrived, yet the name I'm giving it is SIMPLE_QUERY_REPLY. I need to confirm that Message really defines that reply as 1, rather than picking a prettier name with a different number. The same goes for data code 4 becoming DOC_SURROGATE_ARRAY, which is still paired with SearchResultsCoder. The name describes the payload, not the coder class. This file doesn't register a dictionary-entry-set coder, while the other UIControl does under DIC_ENTRY_SET. I'm not adding one here, because that would change behavior, not just naming.

requestDocument keeps docType from props as the message type and only swaps its data code 0 for Message.STRING. ConfigProps now defaults DOC_TYPE to Message.DOCUMENT_REQUEST instead of 4, so that constant must equal 4 or the default request changes. In connectReplyArrived, Message.SURVEY_MODE has to hold the exact string "SURVEY_MODE", or rel_mode will never turn on. LogEvent.HIDE_DIALOG likewise has to equal "HIDE_DIALOG" so server-side log parsing still matches.

The other things that need to change are probably the Message and LogEvent classes themselves, which must declare these constants. The others in this group compile against them. Any server or parser code that also hardcodes these numbers or event names also needs a look so both ends stay aligned.

For testing, the valuable check is a small assertion test that pins each constant to its current wire value. Among the message types, that means COLLECTION_REPLY is 13, DOCUMENT_SURROGATE_REQUEST is 14, CONNECT_REQUEST is 7 and LOG_EVENT is 9. Among the data codes, STRING must be 0, STRING_ARRAY 6 and TRANSLATION_QUERY 9. The string constants must equal "SURVEY_MODE" and "HIDE_DIALOG". Beyond that, a connect, collection, search and surrogate round trip against a server should behave exactly as before, since the bytes on the wire should be identical.